The components registered with the game already hear about activity and application lifecycle, but they are never told when a player logs in through the union SDK or logs out of the account. Components that track per-user data need the login and logout, with the user's uid.

Today the login-success callback in PlatformHandle reads the uid, stores it in mUid and hands the result to Lua on the GL thread. The logout callback (case 9) only logs and hands off to Lua. ComponentContainer gets nothing from either, so a component such as ComponentTD, probably a tracking component, never learns who the user is. I call onUserLogined right after mUid is set, and onUserLogouted in case 9. Both calls sit outside the runOnGLThread blocks, because the components are Android-side and have no need to wait for the Lua thread.

Both calls pass a small HashMap keyed by ComponentTD.KEY_UID, built by one static helper so the two paths build it the same way. On logout I use mUid, the uid from the last login. If logout can come before any login, mUid could be null, and that still needs a look. A test should check that login delivers UID under KEY_UID, and that a later logout delivers the same uid.